The start-app screenshot step captures the screen too early. On first launch the app is still scanning its folder, so the saved screenshot and recorded texts can show a half-loaded screen. Each shot should wait until the screen has stopped changing, but for no more than about ten seconds.

Right now `shot()` calls `settle(clock = true)` once, then saves a PNG to `target/start/screen-N.png` and records `texts(activity.window.decorView)` into `screens`. A single settle isn't enough when the first load scans the folder: the view keeps changing after settle returns, so what gets captured is incomplete and may differ between runs. I'll poll for stability. In a loop I read the current texts, settle, and compare the texts again. I stop when they match or after 10 tries, which with the settle interval is roughly ten seconds.

The cap matters because a screen with a ticking clock or a spinner might never stop changing. I'll also save the PNG on every iteration, creating its parent directory there, so an intermediate frame is on disk if the loop stalls. The existing final save and `screens.add` then run unchanged after the loop. A test should check that the recorded texts for the first screen reflect the finished scan, not an empty or loading state.